Several activities write types out by their full package name, such as java.text.SimpleDateFormat in DetailsBioData and java.lang.String elsewhere. This makes the code noisy and inconsistent with neighbouring classes that use short names. The references should use short names instead, so the code is easier to read. Behaviour must stay exactly the same.

In DetailsBioData, the two date helpers near line 609 and line 629 each build a pair of date formatters using the fully qualified java.text.SimpleDateFormat. Both parse the incoming date with "yyyy-mm-dd". One reformats to "yyyy" to compute an age difference against the current year. The other reformats to "dd-mm-yyyy". Nothing is broken at runtime. This is a readability pass that matches the java.lang.String cleanup in MyBioDataList, MemberSearchActivity and FamilyMemberManageActivity. MyBioDataList already uses a bare SimpleDateFormat in getYear.

The one real risk is name resolution. I need to confirm that DetailsBioData imports java.text.SimpleDateFormat, and add the import if it is missing. The DateFormat used for the current year is called as a static format(String, long), which suggests android.text.format.DateFormat. A single-type import of java.text.SimpleDateFormat should not clash with it, but I'll check the import list. I'm keeping the pattern strings, the parse and format calls, and the catch blocks untouched so the output stays identical. A build plus a quick check that both helpers return the same strings as before for a sample date is enough.